Each merged suspend lambda class, SuspendBlock among them, carries its own copy of the same invoke glue that starts its run body under the caller's continuation. The copies can drift apart and clutter every file. One shared launch path is wanted, so that each class only states what it runs.

SuspendBlock, like ImportCoroutine, ActivityTaskLambda, ContainerTask, FetchResultWrapper and the others, implements (CoroutineScope, Continuation<*>) -> Any? directly. Its invoke ignores the scope, casts the completion, and calls startCoroutineUninterceptedOrReturn on a suspend lambda wrapping run. That body is identical everywhere but for the call it wraps, down to the unchecked-cast suppression. I'll pull it into one abstract base, ScopeLambda, with a final invoke and an abstract suspend run. Each class then overrides run and drops the two imports. Callers still see the same function type, so launch sites probably need no change, though I'll check how they invoke these.

A few classes differ slightly. ContainerTask's run is not a suspend function, so it becomes suspend. BackgroundTask3 and ImageDownloader wrap other calls, saveThemeSettings and loadPages, so each gets a one-line run. ImportCoroutine's cast suppression stays on run. A test should confirm that invoking SuspendBlock with a completion still returns the run result, or COROUTINE_SUSPENDED, exactly as before.